The tab listeners pass raw numbers where Android framework constants exist. The flight/hotel listener calls addFlags(67108864) in both branches, and only a comment explains that this means clear-top. Intent and service flags should read by their framework names, so the code is clear at a glance and does not rely on comments to explain itself.

In FlightHotelTabListener, both branches build an Intent, one for FlightDetailsActivity and one for MoreActivity. Each adds flag 67108864 and then starts it under the id "more" through the parent ActivityGroup's local activity manager. A comment on the first branch says the value is FLAG_ACTIVITY_CLEAR_TOP, borrowing the reasoning from the flight details tab listener. Nothing is broken. The problem is that the intent of the code lives in a comment instead of the code. I use Intent.FLAG_ACTIVITY_CLEAR_TOP, which holds the same integer, so behaviour stays identical and Intent is already used here.

The same cleanup applies elsewhere. FlightDetailsTabListener has the identical literal, and its comment gets trimmed so it no longer quotes the number. ArriveSearchClickListener passes "input_method" and 0x2, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and that file needs a Context import. No new test is needed beyond checking that tab switching still reuses the "more" slot.